The HttpMotifInfo call sites pass bare integers for the request type: 1 for fetching all motifs or the user's favourites, 0 for recommendations. Readers cannot tell what those numbers mean, and a typo would silently ask for the wrong data. Each call should state its request kind by name. Behaviour must stay exactly the same.

In this fragment's background task, HttpMotifInfo is built twice with the literal 1. The first is for the radio_all view, where cacheRequest is tried only for REQUEST_LOADCACHE and a nonzero result falls through to the network. The second is when a logged-in user has favourite ids, where the result feeds motifDao.updateFavour. Both mean "all". I want to replace each 1 with the named constant REQUESTTYPE_ALL on HttpMotifInfo. Those constants probably still need to be declared there with the same values, 1 for ALL and 0 for the recommended kind, whose name is spelled REQUESTTYPE_RECCOMAND. I keep that spelling as it is so every caller stays consistent.

I'm keeping plain int constants rather than an enum. The constructor already takes an int, and an enum would change its signature for every caller. The same swap is needed in GalleryCanvas (0 becomes the recommend constant) and in ShareLoginActivity (1 becomes ALL). A test should check that each constant equals the literal it replaces, so the requests sent are unchanged.